The creation screen's dependency wiring still uses the old type names, CreationPresenter for the activity-wrapping object and CreationController for the assembled object. The core classes are now named differently, with the assembled object taking the presenter name. Align the creation component with the same navigator/presenter naming the all-theme screen uses, so the screen compiles against the renamed types.

Today DaggerCreationComponent imports CreationController and CreationPresenter. It holds presenterProvider as a Provider<CreationPresenter> and controllerProvider as a Provider<CreationController>. During injection it fetches the view first, then passes controllerProvider.get() into the activity's presenter slot through CreationActivityAccessor.setPresenter. The core types have been renamed: the old presenter, which wraps the activity, is now CreationNavigator, and the old controller, which joins navigator, view and a disposable holder, is now CreationPresenter. The module and both factories move to those types, and the module now uses CompositeDisposable instead of DisposalBag. The component has to follow, or its provider fields no longer match what CreationPresenterFactory and CreationControllerFactory return.

I only change the imports and the generic types, and I fix the comment that names the reachable type. I keep the field names presenterProvider and controllerProvider and the factory class names as they are, the same way the all-theme component keeps its field names while its types are AllThemeNavigator and AllThemePresenter. That keeps the change small. The injection order, with the view fetched before the controller and everything cached through DoubleCheck, stays the same. The activity's presenter field probably needs to be of the new CreationPresenter type, and that still needs a look. A test should check that the activity gets the same view instance the assembled presenter holds.